On the Your Profile screen, the game center builds its list of the network's gifts only from what the network already holds when the screen opens. When those gifts have not been loaded yet, the gift section stays empty, even though the gift popup shows them. The profile's game center should show the network's gifts once they arrive, just as the gift popup does, so members see the same gifts in both places.

Right now YourProfileFragmentModel creates screenModel once, as a plain val, from User.current() and Network.current(). It passes Network.current().giftDefinitions as it stands at that moment. If nothing has fetched the definitions yet, that list is empty and never changes, because nothing refreshes it. The gift popup avoids this because SendGiftModel.load fetches the definitions itself. So the fix is to fetch them here the same way, through Network.current().fetchGiftDefinitions with FragmentNavigator.subscriptionHandler. I make screenModel a mutableStateOf backed by a private setter, and on success I replace it with screenModel.copy(giftDefinitions = ...), so Compose recomposes GameCenterScreen. Rebuilding the whole model from scratch would mean repeating the points and streaks flags. Copying only the gift field keeps those as they were.

I only fetch when the list is empty, so a network that already has its gifts doesn't trigger another request. On failure I log with Timber and leave the empty list in place. The gift section isn't worth an error state on the profile. Separately, the fragment now passes points into GameCenterScreen, but only once supplemental data has loaded, so GameCenterScreen's signature needs a look. A test should check that an empty list leads to a fetch, that success updates screenModel's gifts while the other fields stay unchanged, and that a list that is already present leads to no fetch.